Several names in the game code say something other than what they do. The event callback is called onTimerEvent, but every event the bus posts arrives through it, not only the per-frame 8192 tick. Config.saveName holds only the record name for the box data, and other Config and helper names are just as misleading. Please rename these so the names match what they do, with no change in behaviour.

BaseObject declares onTimerEvent, and EffectManager calls it for every listener that has registered the posted event's type. Those types include state changes (1), finished effects (4), the text-overlay end (32) and the 8192 frame tick. So the name onTimerEvent is wrong for most callers. GameMap overrides it only to handle 8192, and the javadoc above addTimer names it too. In GameMap, saveBox and loadBox pass Config.saveName, which is really the "boxs" record name, to SaveManager.updateRecord, addRecord and readRecord. I'll rename the callback to onEvent and the field to boxRecord. I could add a separate timer hook, but the bus has one dispatch path, so that would only add code; a plain rename is enough.

These are plain renames, so every override and call site must change together. In GameMap that means the @Override method, the comment that says "onTimerEvent reads/handles", and all three box load/save calls. Elsewhere it means BaseObject, EffectManager, the anonymous listener in OverlayTest, and the Config users in Game and ScriptRunner. The record string stays "boxs", so saved box data still loads. Also, an anonymous subclass that still overrides onTimerEvent without @Override would compile but never be called, so I need to search the project for any such leftovers. Tests should pin that overlay listeners still get event 32 through onEvent, and that box data saved under the record still loads back.